The profile works fragment can crash when its view is set up a second time, because it tries to subscribe to the event bus again. Several publish-success events arriving close together also queue up several delayed list refreshes. Setup should survive repeats, and only one pending refresh should remain.

Right now initView calls EventBus.getDefault().register(this) without any check. initView can probably run more than once for the same fragment instance, for example when the view is recreated while the fragment stays alive. EventBus refuses a subscriber that is already registered and throws, so I'll check isRegistered first and register only when it returns false. The unregister path probably stays as it is, but it still needs a look so that registering and unregistering stay balanced over the lifecycle.

In onEventPublishSuccess, each event starts a new Observable.timer of 1000 ms and assigns it to publishTimer. That overwrites the previous Disposable without disposing it, so the earlier timer keeps running. I'll dispose the existing publishTimer before creating the new one. Rapid events then collapse into a single refresh 1000 ms after the last one. The feed counter is still bumped at once on every event. Tests should cover two things: calling initView twice must not throw, and two back-to-back publish events must trigger exactly one delayed refresh.